The chat screens and IM helpers encode chat type as bare integers: 1 means single chat and 2 means group chat. These appear in bundle extras, defaults, comparisons and conversation lookups across several classes. Nothing ties these values together, so a typo or a mismatch between sender and receiver would pass unnoticed. All of these places should refer to one shared, named definition of the single and group values, and behaviour should stay exactly the same.

Right now `EaseChatFragment.initBundleParameter` reads "chatType" with a default of 1. `sendMessage` switches the message to GroupChat only when chatType equals 2. The avatar-click handler calls the no-argument `onReceiveAvatarClick()` when chatType equals 1. The same literals also show up in `ImUtils`, which puts 1 or 2 into the bundle or intent. They show up in `LFChatActivity`, in its field default, its getInt default, the 10000 ms push-check guard and `setChildFragment`. `EaseCommonUtils.getConversationType` compares against 2, and `ImOfflineHelper` and `ImMessageHelper` call it with 1. The producer and the consumers only agree by convention.

I'm adding two named ints, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, to the im constant class `EaseConstant`. I'm pointing every one of these sites at them. I'm not switching to an enum. The value travels through Bundle and Intent extras as an int, and `getConversationType` takes an int. An enum would change the extra's type and every caller with it, which is a bigger change than this calls for. The values must stay 1 and 2 so any existing intents or callers I haven't touched still line up. The "any other value" behaviour must also stay the same: only group switches the message type, and only single takes the single-chat avatar and fragment paths. A test should check that both constants equal the old literals. It should also check that `getConversationType` maps group to GroupChat and anything else to Chat.